In the product detail screen's share routine, the two truncated strings passed to the share call have numbered names that don't say which is the title and which is the description. That makes the argument order easy to get wrong. The names should state their roles, with sharing behaving exactly as it does now.

Right now `share()` builds `stringContent1` from the first 30 characters of `stringContent` and `stringContent2` from the first 50. Strings at or under each limit are used whole. It passes them to `ShareUtil.shareWeb` as the second and third arguments, and the comment above says they are the title and the description. The names carry none of that meaning, so a reader has to cross-check the comment against the call to know which is which. I'm renaming them to `shareTitle` and `shareContent` so the call reads correctly on its own.

This is a local rename inside one method. The truncation conditions, the image fallback to `ic_launcher` when `imgUrl` is empty, and the URL built from `UrlManager.BBS_TOPIC_SHARE_URL` plus `productid` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists, only has to confirm that shareWeb still gets the 30-character title before the 50-character description.